The channel registration method in WebChromeClientMessages names its local channel variables basicMessageChannel7 through basicMessageChannel12. The numbers say nothing about which channel is which. A reader has to match each one to the long channel name string passed to its constructor before they can tell which handler goes with the default constructor, the file chooser, console messages, or the JS alert, confirm and prompt callbacks. I want each variable named for the channel it registers, so the method is easy to read and review. Behaviour, channel names and handler indices must stay exactly as they are.

The method checks that binaryMessenger is not null. It then picks a codec: DefaultCodec when there is no api or no holder, otherwise holder.codec(). After that it builds six MessageChannel instances, one per channel string, from pigeon_defaultConstructor through setSynchronousReturnValueForOnJsPrompt. For each one it installs an ApiHandler with an index from 0 to 5 when api is non-null, and clears the handler with setHandler(null) otherwise. The logic is fine. The trouble is the locals, basicMessageChannel7 to basicMessageChannel12. The numbers start at 7, which suggests a counter from some wider sequence, but why is unclear. They also carry no meaning. To find the variable for, say, the JS confirm channel, I have to scan the string arguments.

I'm going to rename each local after the suffix of its channel string: defaultConstructorChannel, onShowFileChooserChannel, onConsoleMessageChannel, onJsAlertChannel, onJsConfirmChannel and onJsPromptChannel. I'm dropping the "setSynchronousReturnValueFor" prefix because all five callback channels share it. Keeping it would make the names long without telling them apart. I'm keeping the "Channel" suffix so it's clear these are channel objects and not handlers.

I also considered a larger refactor. The six blocks repeat the same null check, so one option is an array of channel names and a loop that passes the loop index to ApiHandler. That would remove the repetition, but it couples the handler index to the array position in a way that is easier to break. It also turns a rename into a real structural change that needs closer review. Another option is to inline the channels and drop the locals, but the if/else needs the reference twice. I'm limiting this to the rename so that behaviour clearly stays the same.

The details that have to stay exact are the pairing of each channel string with its ApiHandler index (0 for the default constructor, 1 for file chooser, 2 for console message, 3 for alert, 4 for confirm, 5 for prompt), the null handler branch when api is null, and the codec selection. Each new name must sit on the block whose string it describes, so the index mapping is not shuffled by accident. Every use inside a block must be renamed consistently. A missed reference would either fail to compile or, worse, point at a neighbouring channel if a similar name happened to exist.

These are locals, so nothing outside the method can refer to them and no callers need updating. The ApiHandler dispatch on the index, probably a switch somewhere else, is untouched. It's still worth a quick look to confirm that indices 0 to 5 line up with the channel purposes I'm naming. If they don't, the new names would describe the channel string correctly but mislead about the handler.

A test should pin down that after calling this method with a non-null api, each of the six channel names routes to the ApiHandler with the expected index. With a null api, each channel should have its handler cleared. A test with a mocked binaryMessenger that records setMessageHandler calls per channel name would do this. Existing tests around the WebChromeClient channels should pass unchanged, since the rename should not affect observable behaviour.